Uploads through HttpUtils misbehave in several ways. The connection is only disconnected on the success path, so an exception leaves it open. When a request body or attached file fails to write, the error is logged and swallowed, so the caller carries on as if the upload succeeded. The output stream can stay open when writing fails. The file-sending loop counts progress from the size of the next chunk, not the bytes actually written, so the reported percentages are off. Read sizes are also ignored on write. Uploads should clean up reliably, surface failures, and report accurate progress.

Right now the request method calls conn.disconnect() at the end of the try block. Any exception skips it, and the finally only notifies progress. The fix is to move the disconnect into the finally, guarded by a null check because conn may never have been assigned. In the body-writing method, out is flushed and closed only on the happy path. The three catch blocks just log through LogUtil. I want each catch to rethrow as a RuntimeException so the failure reaches the outer try. I also want a finally that closes out quietly if it is still open. To avoid a double close after a normal close, I set out to null right after closing it.

sendFile has two bugs. First, it writes bytesRead bytes regardless of what in.read actually returned, so a short read sends stale buffer bytes. Second, writedSize starts at the first chunk's size and then adds the next chunk's planned size after each write. The doc comment describes this as reporting 80 then 100 for a 2560-byte file. I'll keep the return value of read in a local, write exactly that many bytes, and add it to writedSize, which now starts at zero. The comment should then say progress tracks bytes written: 40, 80, then 100. The FileNotFoundException and IOException handlers should also rethrow instead of only printing.

One edge case is that a missing file still returns early without writing, which the doc comment keeps as intended. Because sendFile now throws, the body-writing caller's generic catch wraps it again, and the outer request method catches and prints it. So the net effect is that result stays unset and the connection is still disconnected. Tests should check that progress follows the bytes written for a multi-chunk file. They should also check that the write and disconnect cleanup runs when a write throws, and that a failure is no longer treated as success.